The members injector for PoiFragment keeps its three providers under names that have nothing to do with what they supply: poiServiceProvider holds the PoiViewModel, bookingEngineProvider holds the IntentFactory used as the external router, and dataProvider holds Analytics. The class comment even admits the names are off. Anyone reading or debugging injection has to map each field back to the fragment member by position, which is error-prone. The provider fields and parameters should be named after the fragment members they fill, and the caveat in the comment should go. Behaviour must not change.

Right now PoiMembersInjector stores a Provider<PoiViewModel>, a Provider<IntentFactory> and a Provider<Analytics> under the names poiServiceProvider, bookingEngineProvider and dataProvider. The constructor asserts that each is non-null and assigns it. The static create factory forwards the three to the constructor. injectMembers sets instance.viewModel, instance.externalRouter and instance.analyticsSender from them, calling get() each time. The only hint of what each provider is for comes from its generic type and from the order of the assignments in injectMembers. The class comment papers over this by saying the names follow the constructor and not what they supply.

I could leave the fields alone and add comments to each one. That just piles more explanation onto a mismatch. The code already shows the natural names: the fragment fields are viewModel, externalRouter and analyticsSender. So I'll name the providers viewModelProvider, externalRouterProvider and analyticsSenderProvider. That way every line in injectMembers reads as the member paired with its own provider. I'll use the same names for the constructor and create parameters so the signatures explain themselves, and I'll cut the now-false half of the class comment.

This is purely a rename. The parameter types and their order in both the constructor and create stay the same. Callers pass arguments by position, so they need no change. The assert-then-assign sequence stays, and so does the comment about assertions only firing when they are enabled. The per-call get() behaviour and its note about provider scope are also unchanged. The null check at the top of injectMembers is outside the range I'm touching. The fields are private, so no other code can reference them by name. Reflection-based tooling that reads these fields is unlikely, but a quick search for the old names across the project is still worth doing.

A test should pin the wiring, since a rename is exactly where a swap could slip in. Build the injector through create with three distinct providers and call injectMembers on a PoiFragment. Then check that viewModel, externalRouter and analyticsSender each hold the object from the matching provider.